The moment feed test still posts through the old text-only add screen. The App Center's "+" menu now opens the newer post screen, so the test no longer follows the path a member actually takes. I want the posting half of the feed test to go through that menu the way a member does: pick a photo on the add tile, type the text, post, and let the post service send it. The test should then check that the moment reaches the server with its photo attached. This also makes the separate photo-posting test in the video moment test redundant, so it can be dropped.

Today `posted` treats `AddMomentActivity` as the screen behind the "+" menu. It asks `MomentBackend.add(poster, R.id.addMomentViewBtn, type)` for that activity, fills `et_content`, taps `tv_post`, and runs `PostMomentService`. The luxury branch signs the poster in with `MomentBackend.use` and builds its activity directly. `AddMomentActivity`'s own doc now says that /moment/addMoment opens `AddMomentActivity2`, so the menu probably no longer lands on the old screen. The feed test is aimed at the wrong class.

The photo flow on `AddMomentActivity2` is already written. The video moment test has a `photoPickedFromTheAddTileIsPosted` case that reaches the screen through the ARouter path and then runs the whole flow. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow, waits until the first holder in `photos_recycle` has a non-zero height, and taps it. It waits for a started-for-result activity, answers it with `StandIn.pickInGallery`, and feeds the result back with `receiveResult`. I could just retarget the feed test to `AddMomentActivity2` and post text only. Instead I'm moving that photo flow into `posted`. The "+" menu then drives the photo path end to end, one test covers both the text in the feed and the attachment on the server, and there's no second copy of the picker steps to maintain. The video test keeps only its video case, and its doc should point readers to `MomentFeedTest` for the photo.

On the new screen the text goes into `et_nacho_content`. The existing photo test found the post control through a `post(screen)` helper in that file. Here I'll look it up by the shared `post_upper` string instead. `findViewsWithText` matches loosely, so I'll keep only a `TextView` whose full text equals the label, ignoring case, so a longer text that merely contains the word isn't chosen. After the tap, the service still has to be run by hand with `MomentBackend.runStartedService(PostMomentService::class.java)`, as before.

The two branches now differ a lot, so I'll split them into whole blocks instead of swapping single lines. Each block uses `apply` on its activity. For the luxury branch, `MomentBackend.use(poster)` must still run before the activity is built, and I'll keep that order by calling it inside `type.also` before `buildActivity`. The shared tail stays as it is: wait for a timeline from the poster, then return the single one's `timelineId`. The imports change with the code: `Manifest`, `View` and `shadowOf` come in, and `AddMomentActivity2` replaces `AddMomentActivity`.

There are some timing and edge points. The first tile only exists once the adapter has laid it out, so tapping before its height is above zero would miss it, and that wait has to stay. The gallery request is started asynchronously, so I wait on `peekNextStartedActivityForResult` before taking it. Both media permissions have to be granted first, or the picker path probably never starts. The old photo test also waited for the post control to be enabled before tapping it. I still need to check whether that wait matters here, since the text is set after the photo comes back.

The test itself should pin down that the posted moment carries exactly one attachment: `server.timelines.getValue(id)["attachments"]` has size 1. That is the assertion moving over from the removed case. The rest of the feed test stays unchanged: another member sees the text "Sunset at the pier" in the moments feed, likes it and comments on it, and the luxury moment still shows on its page. I'll update the class doc to say the moment is posted with a photo.